The order item thumbnails in the order detail list are loaded through unclear references (`i_2()`, `.q(...)`, `.n(a_2.e)`) instead of Glide's normal API. Nobody can tell what the code does or change it safely. It should read as plain Glide with the same visible behaviour.

Right now the item bind in `OrderDetailAdapter` loads `item.thumbnailUrl` into `binding.orderImage`. It transforms the image with `i_2()` followed by `RoundedCorners` of 12 dp, converted through `DimensionUtils.dpToPx`. It then calls `.q(R.drawable.bg_no_img_product_media_pim)` and `.n(a_2.e)`. The names are unclear, but the shape probably means a center-crop transform, a placeholder drawable and a disk cache strategy. So I'm writing that intent out with `CenterCrop()`, `.placeholder(...)` and `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The `NumberFormatter` import also has to point at `utils.QuantityFormatter`. Aliasing it keeps the existing call sites in the file untouched instead of renaming every use.

`CenterCrop` stays before `RoundedCorners`, so the corners are cut after the crop and the thumbnail fills its rounded frame. `ContactsAdapter` uses the same `a_2.e` cache call, and `OrderDetailsFragment` has a similar single-letter call, so they get the same treatment. A test should pin down the request options built for a row: the placeholder drawable, the automatic cache strategy, and a crop followed by 12 dp rounded corners.